The list-item bindings name the same kinds of fields in different ways. The name label is called txtName, name, tvName or orgNameText depending on the item, and the bound bean is held in an m-prefixed field such as mPhoneBook. That makes the item bindings hard to read and to compare. The phone book list binding should use the common view and variable naming that the other item bindings use. Its behaviour should stay the same.

PhoneBookListBinding clears the tag on its name label in the constructor and later sets the organisation name on it through TextViewBindingAdapter.setText, using the field txtName. In setVariable, variable id 15 stores the PhoneBookListBean in mPhoneBook and sets dirty bit 0x1. executeBindings then reads mPhoneBook into a local called phoneBook. The other item bindings are being moved to one scheme at the same time: nameText for the name view and plain field names such as worker or responsible. This class should follow that scheme, so the label becomes nameText and the bean field becomes phoneBook.

Because the bean field and the local now share a name, the local assignment has to read this.phoneBook. A bare phoneBook would refer to the uninitialised local itself, which does not compile. I'm only renaming, so the dirty-flag masks, the "(count" + ")" concatenation and its "(null" result for a null bean, and mboundView2 all stay the same. The name field is probably declared in PhoneBookItemBinding, and any layout or adapter code that still uses txtName or mPhoneBook needs a look. A test should confirm that binding a bean with a name and count fills nameText and mboundView2 as before, including when the bean is null.